In ChangeConfirmationPresenter, the injected FeatureFlags dependency is named as if it were a trip store. Anyone reading onViewTripDetailsClicked may think cached trip data is being checked when it is only a feature flag. The field should carry a name that matches its type and purpose.

The presenter injects a FeatureFlags instance into a field called tripStore. Its only use in this class is the isTripRefreshEnabled() check in onViewTripDetailsClicked. That check decides between opening the trip summary by id and booking reference, and the older path. The comment there explicitly says the refresh path avoids reading the cached trips. A field called tripStore sitting right next to that comment invites exactly the wrong reading. The class also injects a real TripRepository, which makes the mix-up easier.

I'm renaming the field to featureFlags and updating its one call site. Nothing about injection changes: the type and the @Inject lateinit declaration stay as they are, and the inject(this) call in init still populates it. Other files might reference this field, for example tests that set it directly, and they probably need the same rename, so I'll search the project. No new test is needed beyond what already exercises both branches of the flag.